When a player dies without a player killer and the server has no recorded last damage cause for them, the death listener throws instead of setting a death message. This probably happens when a player is killed by setting their health directly rather than through a damage event. In that case no custom message appears and the rest of the handler is skipped. Such deaths should be handled like any other unlisted cause and get the "other" death message. Separately, killing an ordinary villager should no longer award a kill; only combat-log NPCs should count.

In the branch for deaths with no player killer, the handler runs a deep chain of nested if/else blocks. Each block calls p.getLastDamageCause().getCause() and compares the result with one DamageCause: LAVA, FALL, SUFFOCATION, ENTITY_EXPLOSION, DROWNING, FIRE, STARVATION, then SUICIDE. Every match sets a message from the matching DeathMessages key and strikes a lightning effect. According to the comment in the innermost block, anything not listed uses DeathMessages.OtherDeathMessage.

The problem is that getLastDamageCause() can return null. A player killed without a damage event, for example by another plugin setting their health to zero, probably has no recorded cause. The first comparison then dereferences null and throws. No death message is set, the lightning never fires, and the exception ends up in the server log. The code also calls the same getter up to eight times for a value that does not change during the handler.

My fix reads the cause once, before the chain. I store it in a local DamageCause, and it is null when getLastDamageCause() is null. Each branch then compares that local with its enum constant. Comparing null with == against an enum constant is simply false, so a null cause fails every listed check and reaches the same fallback as void or mob melee deaths. I will update the comment at the top of the chain to say that a missing cause counts as "other".

I considered two alternatives. One is a null guard inside every branch, which repeats the same check eight times in already deeply nested code. The other is returning early when the cause is null, which would skip the death message and lightning for those deaths altogether. That is worse than the current intent: the player still died, and "other" is the right category for it. A single local variable also makes it easier to flatten the nesting later, though I am leaving the structure alone for now.

In the same area, the entity death listener currently calls api.addKills(k, 1) for any villager killed by a player, whether or not it is a combat-log NPC. I am moving that call inside the block that runs once the stored inventory has been restored with Utils.restoreInventory. That way only a combat-log NPC grants a kill, and the kill is awarded next to the broadcast naming the logged-out player. I am updating the comment above the killer check to match. Whether other callers depend on the old behaviour still needs a look.

A test should cover a death with no player killer where getLastDamageCause() is null. It should check that no exception is thrown and that the death message comes from OtherDeathMessage. Tests for each listed cause should confirm that they still pick their own key, with {player} and {pKills} substituted. For villagers, killing a plain villager should leave the killer's kill count unchanged, and killing a combat-log NPC should raise it by one.